The course group list adapter no longer builds against the shared sectioned adapter base. Its per-section item count hook still uses the old `getItemCountInSection` name, so its `@Override` matches nothing in the base, and the real abstract count method is left unimplemented. The adapter should plug into the base's hook naming, as the other sectioned adapters now do. Group headers, course items, footers, empty groups and the extra bottom space after the last course must all behave as before.

`CourseGroupAdapter` reports each section's size through `getItemCountInSection`. It returns 0 when `courseGroups` is null and treats a group with null `courses` as an empty section. Its own position helpers use that method to add up header, items and optional footer per section. So does `onBindItemViewHolder`, which uses it to find the last item of the last section and give it 113dp of bottom padding. The base class `SectionedRecyclerViewAdapter` now declares `getSectionItemCount` as the abstract count hook. The old override therefore matches nothing, and the adapter fails to compile.

I could move the adapter onto the `SectionedRecyclerAdapter` bridge, which maps `getItemCountInSection` onto the base. But that bridge also expects `createHeaderViewHolder`-style create hooks and makes the base's create and count hooks final. That would probably force renaming the holder factories instead. This adapter already uses the base's `onBind*` names, so renaming the one method to `getSectionItemCount` is the smaller fit. This is the same direction `SynonymSectionGroupAdapter` takes.

Every call site has to follow the rename: the header-position loop, the section-for-position loop and the last-item padding check. A stale call would still compile only if the adapter or its base kept a method by the old name, so I will check each one. The null handling stays as it is. A test should pin down the total item count and the header positions with a group whose `courses` is null and with some footers present. It should also check that only the final item of the final section gets the bottom padding, and that a recycled holder has its padding reset.